In the interview person list, the load-more footer is driven by the reload event as if it signalled loading, and it uses bare numbers for the footer states. The reload event actually means "no more data". When it does, the footer should show the finished state, and otherwise the endless state, so users can tell when the list has ended.

Today InterviewPersonListFragment observes viewModel.reloadEvent through onLoadStateChanged. That method treats the boolean as "is loading" and picks footer state 2 for true and 3 for false. The event really carries a "no more data" flag, so both the handler's name and the magic numbers hide what the footer is meant to show. The shared LJTwoWayDataBindingListBaseFragment and UserListFragment are being reworked the same way, so this fragment should follow them for consistency. I'm renaming the handler to onNoMoreDataChanged and mapping true to LoadMoreFooter.STATE_FINISHED and false to STATE_ENDLESS. These are named constants from the common recyclerview widget, not raw integers.

I'm keeping the false branch, unlike UserListFragment, which ignores false. Here false already resets the footer, so that stays. A test should check that emitting true on reloadEvent sets the finished footer and that emitting false sets the endless one. onReloadRequested is left as it is.